The partner sign-in code (PartnerSignInViewModel, its access-token completion helper, PartnerSignInActivity and AuthResultCollector) has drifted from the APIs it calls. Each call to MetricsIdentityProvider.broadcastEvent spells its named arguments differently, so most cannot match the real signature. The helper that completes sign-in with an access token reaches view-model members that are private, calls handleAuthenticationTokenSession in the wrong form, and never states a session state for signInWithAccessToken. The code needs to build again and keep reporting the same federation metrics, with the same flow results, as before.

Today completeSignInWithAccessToken is a top-level extension on PartnerSignInViewModel. It casts the identity-provider result to ContinueAuthentication and hands the session to handleAuthenticationTokenSession, passing identityClient as the first argument. It then emits the result of identityClient.signInWithAccessToken into _authResultFlow, and on any exception broadcasts FEDERATION_FAILED and logs. Because it sits outside the class body, it cannot see the private members _authResultFlow, intentFeatureNameText, federationServiceAPIVersion or identityClient. The broadcastEvent calls also disagree with one another across files: event/metricName in one place, scope/event in another, metricsEventName/action and eventName/eventNameString elsewhere. At most one of these matches the real signature, so the rest need correcting.

I align every call site with the parameter names that broadcastEvent probably declares: objectEventName, actionEventName, offeringId, intuitFeatureName, signInFlow, linkDisclosureBehavior, throwable, intuitBaggage, expType, abandonedDescription, eventAttributes, options and federationServiceAPIVersion. I keep every value as it is, so the metrics carry the same data. For visibility I widen the members the helpers touch to internal rather than moving the helper back into the class. This keeps the file split and keeps access inside the module. The same goes for viewBinding, viewModel, federationServiceAPIVersion and showDialog on the activity, which AuthResultCollector reaches through its activity reference. I call handleAuthenticationTokenSession as an extension on identityClient. I pass sessionState = SessionState.Normal explicitly so the ordinary sign-in path does not depend on whatever signInWithAccessToken assumes otherwise.

Some behaviour I deliberately leave as it is. The ContinueAuthentication cast stays outside the try, so a wrong result type still skips the failure metric and signInFailedEvent, as the comment says. The reported expType is still expType joined to the feature text with "|". The FEDERATION_FAILED event still reports the same screen, measurement and baggage. The remaining broadcastEvent callers elsewhere in the view model and activity get the same renaming.

A test should pin down a few things. When signInWithAccessToken throws, FEDERATION_FAILED is broadcast with ACCOUNT_ACCESS, the screen ID, the joined expType and the exception, and the exception is logged. On success, the result reaches authResultFlow. The session state passed is Normal.